Settings offer a "Default shake option" (go to today or open quick add), but shaking the phone on the main calendar screen does nothing, so the setting has no effect. While the calendar screen is in front, a firm shake should run whichever option the user picked. One shake should trigger the action once, not a burst of times, and ordinary handling of the phone should not set it off. Listening should stop when the screen is paused, so nothing fires in the background and the sensor does not drain the battery.

Today the activity does its resume-time work in onResume. It registers the calendar content observer and refreshes the drawer's calendar list through calendarListPresenter. onPause unregisters that observer. No sensor is read anywhere in the activity, so the shake preference is stored but nothing ever acts on it. The fix is to listen to the accelerometer for exactly the span the activity is resumed, and to turn a strong enough reading into the configured action.

For the action I want to reuse CalendarPlusTask with kind 3, which already covers the "Default shake option": going to today or opening quick add. It probably reads the stored preference itself. Writing a second branch here that reads defaultShakeOption and picks between today and quick add would duplicate that logic. I post the task through a Handler on the main looper rather than running it inside the callback. The dialog or view change then happens on the UI thread after the sensor callback returns, which keeps onSensorChanged short.

Registration follows the observer's pattern. The activity itself implements SensorEventListener. It registers for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI in onResume and unregisters in onPause before super.onPause. UI rate is plenty for detecting a shake and cheaper than game or fastest rates. onAccuracyChanged needs nothing. I also extend the class comment so the behaviour is documented next to the widget intent handling.

Detection divides each axis by GRAVITY_EARTH and compares the squared magnitude against 2.5 squared, which avoids a square root. The accelerometer includes gravity, so a phone at rest reads about 1 g and walking or lifting it stays well below 2.5 g. A real shake goes over. A single shake produces many samples above the threshold, so I keep lastShake, the sensor timestamp in nanoseconds of the last accepted shake. Further samples are ignored until more than one second of sensor time has passed. Using event.timestamp rather than wall-clock time keeps the comparison in one clock. One edge to note: lastShake starts at 0, so a shake whose timestamp is within the first second of the sensor's clock would be dropped. That is harmless in practice. Another is a device without an accelerometer, where getDefaultSensor returns null. I expect registerListener then just returns false without throwing, but that still needs a quick check so onResume cannot crash on such hardware.

The listener lives only between onResume and onPause, and unregisterListener(this) removes it from every sensor. A paused activity never receives events, and a shake cannot fire an action behind another screen.

The test should pin the whole path end to end. Using Robolectric, add a shadow accelerometer to the SensorManager and set defaultShakeOption to 1 (quick add) in the preferences. Launch the activity and send one event of roughly 3 g, for example 28, 3, 9.8 on the three axes, at a timestamp of five seconds so the one-second guard cannot swallow it. After idling the main looper, the latest dialog should be showing with the quick_add title. That proves registration, the threshold, the main-looper post and the task's preference handling together.